The projectile and item code is cluttered with redundant casts, such as casting registry lookups to Item or SoundEvent and casting Pair components to their own types, plus the imports those casts need. This hurts readability. The code should be cleaned up without changing behaviour, including the Vallenite shield blocking logic.

In shouldHandleMovementWhenBlocked, the result of HITCItems.VALLENITE_SHIELD.get() is explicitly cast to Item before it goes to m_150930_. The registry object probably already returns an Item subtype, so the cast adds nothing. Its only effect is that the file imports net.minecraft.world.item.Item for that one use. I'll drop the cast and the import. The boolean logic stays as it is: the method returns true when the active item isn't a Vallenite shield or when the holder is a Greater Celestizen.

The same pattern shows up elsewhere and I'll clean it up the same way: Item and SoundEvent casts in Disruptor, the particle mixin, and the Optional/ItemStack casts on Pair getters in StarCandiesItem. Before removing each import I need to check that no other code in that file still uses it. There's no behavioural change to test. A successful compile, plus a quick check that Vallenite shields still stop magic shots without deflecting them, should be enough.